Between function calls, PluginBridge reports no current context. Code that runs outside a call then has no context to use. This includes code driven from the host's own UI, such as the bug report dialog. The bridge should report the host's own context whenever no function call is in progress.

Right now PluginBridge keeps currentContext, which is set while a function call is in progress. Its documented value between calls is null. The constructor takes only the clipboard, so nothing can seed a context for the idle state. Anything that asks getCurrentContext() outside a call gets null. That probably matters for UI work such as the bug reporter, which is now being exercised from a test with a real host.

I want the host to hand its own context to the constructor as a second parameter and to store it as the initial currentContext. The javadoc on getCurrentContext should then say "the host's own between calls". Checking for null at every call site would be the other option, but the caller would still need somewhere to get a context from. I still need to look at how the end of a call puts the context back. If it resets to null, it should restore the host context instead. Every constructor call site has to change. FrameworkTest can pass null, since clipboard classification does not touch the context. A test should show that the host context is what getCurrentContext returns before any call and again after one finishes.